The generated view binding classes, such as the one for activity_upload_pay_info, still implement the viewbinding library's `ViewBinding` interface and look up children through `ViewBindings.findChildViewById`. The rest of the app has its own binding interface and child-lookup helper. These classes should implement and call those instead, so they stop depending on the viewbinding artifact. Binding must behave exactly as it does now. Every required view, including the unstored `titleBar`, must still be checked, and a missing one must still fail the bind with its id.

Today `ActivityUploadPayInfoBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks a nested chain of lookups inside the `missingId` block: `btDelete`, `btUpload`, `rvList`, `titleBar`, `tvDate`, then `tvStatus`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and proceeds only if the result is non-null. It then casts `rootView` to `ConstraintLayout` and builds the binding. `titleBar` is checked but never kept. Most of the sibling bindings use a flat list of `break missingId` checks instead.

These classes are the remaining places that reference the viewbinding library. The plan is to make them implement the project's interface `l1.a_2` and call the helper `androidx.activity.m_2.A` for lookups. The names are unclear, but they are what the other binding classes are being moved onto.

I will swap only those two references and leave the control flow alone. I could replace the helper with a plain `rootView.findViewById`, since the code would read the same. But that risks a subtle difference in how the search is scoped. Routing every binding through one shared helper keeps them consistent and leaves a single place to adjust later. In this file I import `m_2` and `a_2` by simple name. Some siblings use fully qualified names instead, and either style works as long as nothing collides.

Two points still need checking. First, `m_2.A` should take a `View` and an int id and return null when the id is absent. If it threw or returned something else, the null checks would stop routing to the missing-id failure. Second, `a_2` should declare the root accessor this class already overrides, with a compatible return type. The `ConstraintLayout` cast and the required-but-unstored `titleBar` check stay as they are. All the other binding classes that still use `ViewBindings` or `ViewBinding` need the same treatment.

A test should pin down two things. Binding a complete layout must produce non-null fields. Removing each required view in turn, `titleBar` included, must still make `bind` fail and name that id.